Several activities and adapters use unclear local and parameter names, such as i2, num, numId, result2, s, str, intent1, phs, datePosition and l. These names do not say what the values are, which makes the click and result handling hard to follow and easy to misread. The names should be descriptive and consistent across files, and behaviour must not change.

In ManageDetailsActivity the image-preview click handler loops with an index named i2 to collect each row's getStrRes() into the strings list. The contact-result handler walks viewModels with j, copies each index into num, stops at the first row whose item type is 7, and passes num to adapter.notifyItemChanged. The value is an adapter position, so I call it position. i2 becomes plain i. The onResult2 parameter numId carries no number ID, and the sibling activities name the same override differently, so I use message in all of them. ComplaintDetailsActivity, DetailsActivity and ComplaintPraiseActivity get the same rename. Renaming a parameter of an overridden method does not affect dispatch, so this stays safe.

The rename must not alter the fallback. When no type-7 row exists, position still ends at the last index. The comment describing the [0, 7, 1] and [0, 1] cases needs updating to the new name and rewrapping. The inner i inside the anonymous class should be checked against any enclosing i in scope to avoid shadowing or a compile error. Existing tests, if any, should pass unchanged. A useful pin is that notifyItemChanged receives the type-7 index when that row exists and the last index when it does not.